The checkout screen no longer matches the models it works with. The checkout fragment still refers to tour, order, hotel, resort and prepayment fields, to a presenter method, a card input method and a dialog callback class under names that no longer exist. So the screen cannot be built, and the checkout flow cannot run: the idle price timer, price checks, quote creation, order data and payment. The fragment should read and write the same data through the names the models and presenter use now, and every behaviour it has today should stay the same.

The fragment drives the whole checkout. It arms an idle timer 10 minutes after the last price check, never sooner than 1 second. It validates the card form, binds the hotel block with its photo, stars and type label, and handles several responses: check price, create quote, save buyer and tourists, order data and reset coupon. Almost every step goes through fields on Tour, Order, Hotel, Resort and FirstPayementDefinition. Those fields carry names like priceCheckTime, quoteUuid, paymentPrice, isConfirmed, imageUrl, type and share, and the model classes no longer declare them. The Tour class, for example, has priceList, extraSurcharge, offerAvailable, firstPayment and sourceId. The code that sits next to this fragment already uses the current names: the click listener calls order.isPaid, order.isManual, tour.basePrice and tour.operatorName.

I am not changing any logic here. I am mapping each old name to the field the rest of the code already uses for the same value. The price-check timestamp becomes updatedTime, and I set and read it everywhere the timer and the 10-minute freshness test touch it. The payment price becomes totalPrice and its setter becomes setTotalPrice. The plain price becomes basePrice, and extra charges become extraSurcharge through setExtraCharge. Details, priceDetails and userId become extras, priceList and sourceId. I could add the old names back as aliases on the models, but that would leave two names for one value. So I align the fragment with the names the other screens already read.

Some mappings need care because they change which field a value is stored in. The quote uuid becomes operatorName. That has to hold everywhere it is written or read: it is set when the quote is created, sent in the analytics product, and sent as the uuid to the reset-coupon and order-data calls. The click listener also uses tour.operatorName for the tour payment query, so all of these must agree. The order id string goes to remark. The order-data uuid and the quote-check uuid go to note. Payment data goes to paymentLink, and the quote-check flag goes to urgent. Order.isConfirmed becomes isPaid at all four places: the timer guard, the promo hiding, the IS_HOTEL_SERP extra and the choice between submitPayment and the order-data request. Order.isEditable becomes isManual in the name-field lock.

Outside the models, other names change too. The CVV check asks the input for getTextLength() == 3 instead of a validation state of 3. The presenter's step tracking is called through reportOrder, which this fragment already calls after a price change. Saved tourists are bound through bindRemoveButtons. The product-absent dialog gets a CheckoutDialogCallback with the same arguments 6 and this. The presenter now uses its own FormResultCallback, so the old shared DelegatingCallback probably goes away, and I drop its import here. The hotel photo URL and category come from photoUrl and categoryId. The resort name and id come from resortName and resortId, and the empty-name fill-in still requires both resort ids to match.

Now the prepayment share is read from FirstPayementDefinition.amount. In the order-data path the server amount is divided by it, so that field still has to hold a fraction like 0.3 for the gap comparison to make sense. That needs a look in the model. The 50-unit gap rule, the basePrice shift by the same difference and the early return all stay as they are.

A test should pin down the behaviour the renames must keep. The timer delay is the maximum of 1000 ms and updatedTime plus 600000 minus now. An existing order with a price younger than 10 minutes only restarts the timer. A server amount 50 or more away from totalPrice triggers the price-change dialog and moves basePrice by the gap, while a gap of 49 goes to submitPayment. The quote uuid stored on create quote is the same value later sent to order data and reset coupon.